The HPA score response does not expose the assessment's scores, categories, risks and recommended content, yet the profile screen needs them to decide whether there is anything to show. A response without that block must not crash callers; it should read as empty.

Today HPAScoreResponse holds paths and the hpa, and its getPaths() hands back a fresh empty list when paths is null. V2ProfilePresenter calls scoreResponse.getScoreData() and, as its comment says, expects that to be non-null whenever the response exists, so a payload missing the block would probably throw. I want a data field, probably named to match the payload's key, typed as a small nested static class with @Getter over lists of scores, categories, risks and recommendations.

Instead of returning null and making every caller guard, getData() mirrors getPaths(): a null field yields a new empty ScoreData, not stored, so changes to it are lost. The inner lists can still be null, so the presenter keeps its null-and-empty checks and switches to getData(). Tests should pin down that a response without data reads as an object with null lists and the presenter returns false, and that a non-empty risks list alone makes it return true.